When a RIFLEX task has a non-interactive segment length variation before an interactive one, the federate gives the interactive variation the wrong winch name. It should be "segvar1", the name the dynmod file uses. Winch names have to count interactive variations only, or the federate and the RIFLEX run disagree about which winch is which.

The loop over the variations should count only interactive ones, so that the winch index is the item's position among interactive variations. But the condition tests item.isInteractive(), the item being looked up, not segItem, the one currently visited. For an interactive item the counter then goes up for every variation, interactive or not. A plain variation placed before the interactive one pushes it to "segvar2". For a non-interactive item the condition never holds, so null comes back, which is correct only by accident. The comment describes this wrong check as if it were intended.

The fix is to test segItem.isInteractive(). A non-interactive item is then never reached by the identity check, so it still gets null. The comment needs rewriting to match. A test should build a task with a plain variation followed by an interactive one and assert that createRIFLEXHLAObject names the interactive one "segvar1".